Length limits, intent extra keys and address-type codes in the order screen and the account screens (register, edit profile, change password) are typed out as bare literals, copied from screen to screen. The values are also quoted in validation messages. If one copy changes, limits and messages drift apart, and a mistyped extra key silently returns nothing. The same value should come from one shared definition everywhere, with the caller and the picker screens agreeing on keys and codes. A few confusingly named variables in the order screen should also read correctly. Behaviour must not change.

The order screen hard-codes three kinds of value. It caps the contact name at 64, the phone at 11, and the flight and train numbers at 15 through InputFilter.LengthFilter. It opens AddressActivity with the bare ints 1, 2 and 3 for the departure, arrival and delivery addresses. In onActivityResult it reads results with the literal strings "EXTRA_SELECT_CONTACT", "EXTRA_ADDRESS" and "EXTRA_FORM_ENTITY". The account screens repeat the same pattern. RegisterActivity, EditProfileActivity and EditPsdActivity each write 64, 11, 6, 16, 20 or 4 both in filters and in the String.valueOf arguments to their hint and error strings. Nothing ties these copies together.

The risk is drift. The password bound appears in filters, in the range check in EditPsdActivity and in the hint text. If someone edits one of them, the filter, the check and the message disagree. With the extras it is worse. The key has to match on both sides of startActivityForResult. A typo makes getParcelableExtra return null, and the code goes straight on to contact.name or address.province. So I want the limits held in UserConstant, and the keys and type codes taken from the picker activities that own them: ContactActivity.EXTRA_SELECT_CONTACT, AddressActivity.EXTRA_ADDRESS, AddVisitorActivity.EXTRA_FORM_ENTITY, and AddressActivity.TYPE_COME_IN, TYPE_COME_OUT and TYPE_RECEIVER.

The code itself suggests another route: putting maxLength in the layout XML. I prefer Java constants because the same number also feeds the formatted messages, such as register_password_hint and register_constact_error_tip. XML maxLength could not supply those arguments, so the duplication would remain. Keeping one constant per concept also lets the contact-name limit be shared by the order, register and profile screens. Flight and train get separate constants even though both are 15 today, because they are separate fields.

The main constraint is that nothing observable may change. Each constant must equal the literal it replaces: 64 for the contact name, 11 for the phone, 15 for flight and train, and, for the account screens, 6 and 20 for passwords and 6 and 16 for usernames. AddressActivity's type constants must map to 1, 2 and 3 in that order, and I still need to check that in AddressActivity. The activity key constants have to be public static final Strings whose values match what each picker puts into its result intent. Otherwise the results quietly turn into nulls. EditPsdActivity needs the UserConstant import. The phonetic and id-card filters on the order screen stay literal for now, and the email cap needs a look.

Two readability fixes belong here too. The messageOnRecv parameter is a MessageActions.MessageEvent but is called intent, so I rename it to event. In the visitor hint, the input count is stored in a variable named need_str, and the else branch has a different need_str that really does hold need. I rename the first one to input_str so the two arguments to save_order_need_visitors_hint2 read as the input count and need minus input. The output stays the same.

A test should pin each UserConstant value to the number it replaced. It should also check that the address type constants are 1, 2 and 3. A round-trip test for each picker should put a result with the picker's own key and read it back in SaveOrderActivity.onActivityResult. That proves the keys agree and that the contact, addresses and tourists come back non-null.